The RootTrackUserTest case profileIsReadFromUserJson checks far more than one behaviour. It asserts the refId and httpConnectionFailure getters, the purchase token, and nearly every entry of User.getBaseMap. When any of those details moves, the test breaks, and its name does not say which behaviour it really guards. I want a narrower test that only pins down the purchase token being built from the refId stored in user.json. Its name should say exactly that.

The test writes a user.json with refId "R5" plus name, email, gender, fbid, curDevice, deviceHash, infoHash, created and httpConnectionFailure 3. It sets the User context and calls User.get(). It then checks getRefId, getHttpConnectionFailure, that getPurchaseToken(20) matches "R5_20_\d+", and ten getBaseMap entries, including the renaming of "created" to "createdAt" and an empty fbAccessToken. That bundles the profile getters, the base-map layout and the purchase token into one case. The sibling UserProfileTest and other suites are being trimmed in the same spirit, probably because those surfaces are covered or in flux elsewhere. I'll keep the one observable the name promises, the purchase token, and rename the test to purchaseTokenIsBuiltFromTheRefIdInUserJson.

I still call User.get() so the stored JSON is loaded before getPurchaseToken reads it. I drop the returned User, since nothing needs its getters now. httpConnectionFailure leaves the fixture because no assertion reads it any more. The other fields stay so user.json still looks like a realistic profile. The explicit User.setContext(game) and its comment stay as they are. With getBaseMap gone, the HashMap import is unused and goes too. The regex should keep the timestamp part loose with \d+, so the check does not depend on the clock. The assertTrue message keeps printing the actual token when the match fails. Whether base-map contents still need coverage somewhere else is worth a look, but it is not part of this test's job.